The long-press menu on a light app page has two faults. First, picking 保存图片 on a picture that can't be fetched saves the previously long-pressed picture in its place, so the album gets the wrong image. Second, 识别图中二维码 finds a code but does nothing useful with it, when it should open the code's link in the page. Both break what the user plainly asked for. Users should get the picture they chose or nothing, and the link the QR code holds.

In the page activity, prepareImageFile starts a Glide download of the long-pressed picture into imageFile, and a pendingImageSave flag covers a save tapped before the download finishes. Nothing clears imageFile or the flag when a new long press begins. If the new download fails, imageFile still points at the last picture, and 保存图片 saves that one. The fix is to reset imageFile to null and pendingImageSave to false at the start of prepareImageFile, so a save either waits for the new file or saves nothing. I could instead tie each result to its URL and check it on save, but clearing stale state at the one place a new request begins is simpler and covers every path.

For the QR code, decodeScanResult returns on a blank or null-literal result, and otherwise passes it to stripTicketParam. That doesn't take the user to the link. It should hand the result to webViewController.loadUrl so the page opens it. Nearby, the PDA scan callback builds a javascript: call by pasting the result between single quotes, so a scan containing an apostrophe breaks the script. Quoting it with JSONObject.quote gives one well-formed string argument.

The tests should long-press an image at a missing file URL, tap 保存图片, and assert no gone.png appears under DCIM/Camera. They should tap 识别图中二维码 on the generated code and assert the page's last loaded URL is the encoded link. They should also send a PDA scan of A'1 and check that the loaded URL is the JDYV7ScanCodeByPDA call with the value double-quoted.